The settings service is one large class that mixes purchases, subscriptions, the trial, cloud sync and social prompts. It should be split into focused classes by area, so each part is easier to find and change without touching the others. Behaviour must stay the same.

Today `getRemainingDays` lives in `SocialSettingsService` as a protected helper. It reads a stored date under a key and returns how many days remain of a given period. A stored value of 0 counts as the full period. Any time left rounds up, so 1 ms left gives 1. An expired period gives -1. Days are added with `Calendar`, so DST shifts follow local time. The helper is not social-specific, and the purchase settings now being split out into `PayedSettings` need the same count for their own stored start date. `SocialSettingsService` already extends `PayedSettings`, so the helper belongs one level up. Copying it into both classes would let the rounding rules drift apart.

I am moving it unchanged into `PayedSettings` and keeping it protected. Existing calls in `SocialSettingsService` then resolve through inheritance without edits, though any callers elsewhere still need a look. Tests should pin down four cases: a missing date returns the full period, a fraction of a day left returns 1, an exact or past expiry returns -1, and a period crossing a DST change still counts calendar days.